The verification-code login screen no longer builds against the project's current shared utilities. Its keyboard helper, device-info source, MD5 and logging helpers, token and new-user-flag storage, and the "opened from start" lookup have all been renamed or moved. This blocks the login flow. Please bring the screen up to date so it builds and behaves as before. The keyboard should still swap the two login layouts. The device report should still be sent with the fields that can still be obtained. The token and new-user flag should persist. The profile-completion redirect should keep its current extras.

Today the screen depends on helpers whose names and locations have shifted. KeyboardHelper is driven through attach, bindEditText and a nested KeyboardListener with onKeyboardChanged. Device data comes from DeviceInfoHelper.getInstance().getDeviceInfo. Md5Utils.GetMD5Code lives in the new_liaoyu utils package. LogUtils comes from com.health.liaoyu.utils. The token and new-user flag go through AppPrefs, and the register path reads isFromStart(). I plan to adjust each call site to the current API instead of adding a compatibility layer. A shim would keep two names for the same thing, and this file is the only consumer I am touching.

For the keyboard, I attach each helper with attachToActivity and attachToView. I switch the listener to KeyboardWatcher.KeyboardListener and override onVisibilityChanged. The body stays the same: when the keyboard shows, code_login becomes GONE and code_login_top becomes VISIBLE. There are still two helpers, one per field, and both toggle the same pair.

The device report needs the most care. I build a DeviceInfo directly. udid now comes from deviceId and the numeric device id comes from channel. The existing null-to-0 handling stays. A non-integer channel still makes toInt() throw NumberFormatException. I update the comment to say so, and that conversion deserves a follow-up look. sysVersionName, deviceName and modelName map to osVersion, manufacturer and model. There is no source for deviceToken any more, so I send an empty string. imei is dropped. Build.ID is still reported only as its MD5, now through Md5Utils.md5. DeviceBodyBean now takes materialId, versionCode and two trailing strings, which I pass as empty. I need to check its constructor order field by field, because every parameter is positional and the compiler cannot catch swapped strings. reportDevice is still fire-and-forget from onCreate, so a failure does not affect the screen.

For persistence, I store the token with MMKVUtils.put("userToken", ...). Every reader of the token probably needs to use that same key, which still needs a look. The new-user flag becomes an int under "newUserFlag". It is treated as present when it is nonzero, and it is written with result.uid only if absent. That keeps the set-once behaviour on both the register and the login success paths. One edge case: a uid of 0 would be indistinguishable from "unset", so the flag would be rewritten each time.

The register path now passes the fromStart property in place of isFromStart(), probably from LoginStackHelpActivity. The login path keeps passing true unconditionally, and I adjust its comment to name the property. LogUtils now comes from com.health.statistics.log. NewPerfectUserActivity is imported from its current package.

Tests should pin down several things. Showing and hiding the keyboard on either field swaps code_login and code_login_top. The device body carries the mapped values in the right positions, sends 0 for a null channel, and sends the MD5 of Build.ID. After a successful register the token is readable under "userToken". The new-user flag is written once with the uid and not overwritten on a second registration. The redirect intent carries the uuid, the snsType when snsInfo is present, and the fromStart extra: the property value on register and true on login.